Splitting a text with `dividi` fails on very short strings: fewer than four characters throws an index-out-of-range error. It also treats marker characters (macron, `[`, `_`, `]`) found inside the word as leading or trailing markers. Only the actual unbroken prefix and suffix of markers should count, and they must never overlap.

Right now `dividi` scans the first `c.length` (four) positions of `testo` and appends every marker character it finds to `s`. It then scans the last four positions backwards, prepending matches to `t`. Neither loop checks the string length, so a text shorter than four characters hits `charAt` out of range. Neither loop stops at the first non-marker either: in something like "a[b" the `[` is collected even though the text doesn't start with it. And for a short text made only of markers, the same characters end up in both `s` and `t`.

I'm keeping the loops and tightening their conditions rather than rewriting them. The forward loop also stops at `testo.length()`, and it continues only while `i == s.length()`. Since each character matches at most one entry of `c`, that condition means every earlier position was a marker. The backward loop stops before reaching the prefix (`i >= s.length()`) and continues only while `testo.length()-1-i == t.length()`, so it keeps a contiguous suffix. Cases a test should cover: the empty string, one or two characters, text of four or fewer markers (everything goes to `s`, nothing to `t`), a marker only in the middle, and normal bracketed text. How `s` and `t` are used further down probably doesn't need changing, but I still need to check it.